The view binding code in the fragments is cluttered with redundant casts on every findViewById call. The About/Me screen's bindViews casts each layout, image button and text view explicitly, and the home screen does the same. Current SDKs infer the return type generically, so these casts are noise and trigger lint warnings. The code should be tidied so these lookups read cleanly with no change in behaviour: the same click handling and the same version label.

In MeFragment, bindViews looks up each view, casts it to LinearLayout, ImageView or TextView, assigns it to a field, and chains setOnClickListener(this) on it. For versionText it chains setText("Version " + AppUtils.getVersionName(context)) instead. The casts exist because older findViewById returned a plain View. Now that the method is generic, the target type comes from the assignment, so I can drop each cast and keep the parenthesised assign-then-call form. The parenthesised assignment takes the field's declared type, which is probably LinearLayout, ImageView or TextView. So setOnClickListener and setText still resolve, and the field declarations need no change. I'll keep the chained style rather than split each line into two statements. That keeps the change minimal and easy to review.

HomeFragment's bindViews has the same casts on FloatingSearchView, LinearLayout, RecyclerView and FrameLayout, so I'll clean those up too. While I'm in that file, its check against the literal 200 should read HttpURLConnection.HTTP_OK, which needs the java.net import. I should look through the other fragments and activities for the same pattern. The only risk is a field whose declared type doesn't match the actual view, but that would already fail with a ClassCastException at runtime. Behaviour shouldn't change. A quick check that the fragments inflate, that the click handlers fire and that the version label still shows is enough.